Tapping a category header in the assignments list does nothing visible. The row never shows as expanded, so users cannot open a class to see its assignments. The header should expand and collapse on tap and show its real state, so that assignments can be reached.

Right now CategoryViewHolder, the parent row that binds an AssignmentPojo's class name, overrides setExpanded and onExpansionToggled. Both ignore the boolean they receive and pass false to ParentViewHolder. Whatever the list reports, the base holder always records the row as collapsed, and a toggle is forwarded as a collapse. So a tap can never open the row, and the holder's state drifts from the list's. The header comment says the pinning is deliberate, but the wanted behaviour is plain expand/collapse.

I could delete both overrides, since they would only delegate. Instead I'll keep them and forward the value unchanged. That leaves a spot for later header work such as an arrow indicator, and it keeps the change small. The file header comment and the inline comments that describe the pinning need to be rewritten. Other code, such as the adapter, might have relied on rows never expanding, so it still needs a look. A test should tap a header and check that the row is expanded and its children show. A second tap should collapse it. Calling setExpanded(true) should leave the holder reporting expanded.